When saving a review practice record, a code 200 response with a ret of 12 or 14 is handed to the view as if it were a normal result, so the user is never sent to log out. It should show the logout dialog instead, as getreviewstatus already does.

Right now, in the subscribe handler of newsavereviewpracrec in StringYaTiPresenter, the 200 branch calls mView.newsavereviewpracrec(baseBean) with no check on baseBean.getRet(). The doc comment already says this flow is the same as getreviewstatus apart from that missing check. So a response that means the session is no longer valid, ret 12 or 14, reaches the view as data. The user sees nothing about being logged out and the view gets a result it should probably not act on.

I'll match the sibling method rather than move the check into the view or a shared helper. Inside case 200, a ret of 12 or 14 calls BaseYcDialog.logOutDialog(baseBean.getMessage()) and skips the view callback. Any other ret still goes to the view. The code 0 toast and the default branch stay as they are. I'll also rewrite the two comments so they describe the new behaviour. A test should check that ret 12 and ret 14 open the dialog and never call the view, and that another ret, say 1, still reaches mView.newsavereviewpracrec.